The row comparison in AIETableSorterUtil is hard to read because its locals have names like o1, o2, s1, s2 and temp. Worst, s1 and s2 stand for strings in one branch and for parsed ints in the other. I want clearer, self-describing names so the comparator can be maintained safely, with sorting behaviour left exactly as it is today.

compareRowsByColumn pulls two entries from sortingColumnData. Nulls sort first: two nulls return 0, a null first value returns -1, and a null second value returns 1. After that it branches on isInteger. In the string branch it casts both values to String, calls compareTo, and clamps the result to -1, 0 or 1. In the integer branch it parses both values with Integer.parseInt and compares them with explicit less-than and greater-than checks. The logic is fine. The trouble is naming: s1 and s2 hold Strings in one branch and ints in the other, and temp actually holds the final result. I'll rename them to firstValue and secondValue, firstString and secondString, firstNumber and secondNumber, and result.

This is a pure rename, so I won't touch control flow, comparisons or return values. That means leaving alone the clamping, the ordinal String.compareTo and its comment about uppercase sorting before lowercase, and the unguarded parseInt. The locals are method-scoped, so no other code needs changing. Existing tests of the sorter should still pass untouched. If coverage is thin, a test could pin down the things that must not move: nulls sorting first, case-sensitive string order, and numeric order in integer mode, such as "10" after "9".